The binding implementation classes hard-code property ids as bare integers in notifyPropertyChanged and setVariable, for example 3 for contact and 5 for label. Visibilities are likewise set with the literals 8 and 0. Several locals also carry names that have nothing to do with what they hold, such as contactImageBitmapInt1 for the telephone row's visibility. This makes the code fragile: if the generated id table is renumbered, the wrong property gets notified and nothing complains. It is also hard to read. The code should use symbolic property ids and view constants, and locals should be named after their meaning, with no change in behavior.

In the contact detail binding, the contact and label setters set dirty bits 1 and 2, then call notifyPropertyChanged with the raw numbers 3 and 5. In executeBindings, under mask 5, three visibility ints are computed from whether the toll-free, fax and tel strings are empty, using `? 8 : 0`. They then go to txtTollFree, txtFax and txtTel. The label visibility under mask 6 uses the same 8/0 literals. The local names are misleading. contactIsNullVisibility really holds the toll-free visibility, contactImageBitmapInt2 holds the fax visibility, and contactImageBitmapInt1 holds the tel visibility. Nothing in the method relates them to an image or bitmap, so the names are unclear at best.

The root problem is coupling to magic numbers. The ids only stay correct as long as the BR table keeps its ordering, which is not guaranteed once variables are added. I'll replace them with BR.contact and BR.label. I'll swap 8/0 for View.GONE/View.VISIBLE, which have those exact values, and rename the three locals to tollFreeVisibility, faxVisibility and telVisibility. I am keeping the structure as it is. The dirty-flag masks, the synchronized blocks and the order of setVisibility and setText calls stay the same. That keeps the change purely a readability and robustness fix, not a rewrite of the binding logic. The existing comment explaining that 8 means GONE becomes partly redundant, but it still reads correctly.

Other binding classes need the same treatment: product selector, chip, list header, home fragment, notification item, bottom bar, advance filter, segment item and setting unit. In those that compare variableId in setVariable, the comparison should use the same BR constant as the notify call, so the two can't drift apart. Files that don't yet import BR or View need those imports. This file may need a View import too, which I still need to check. I also need to confirm that each BR field exists with the expected name, so it compiles.

A test should pin the behavior. Setting a contact with an empty fax should give txtFax GONE, while a null or non-empty fax leaves it VISIBLE. The same holds for tel and toll-free. An empty label hides the label view, and a null label keeps it visible. Each setter should fire a property-change callback carrying BR.contact or BR.label respectively.